The employee sync test only checks that `SFUtil.getUsers()` returns two records while running inside the sync dialog. It never runs the real employee sync, so nothing shows that Salesforce users end up saved as local users with the right fields and active flag. I want the test to drive the actual employee sync through its progress dialog. It should confirm that the synced users are stored correctly, that a user marked inactive in Salesforce is stored as inactive, and that the dialog still records the action in history.

Today the test builds a `SyncDialog` around an ad-hoc lambda. The lambda calls `SFUtil.getUsers()`, pushes the progress bar to the array size, stores the array in a list, and disposes the dialog through `invokeLater`. The only check on the sync itself is `assertEquals(2, fetched.get(0).size())`, followed by the action-history count. That covers fetching from the mocked Salesforce and the dialog's history entry. It never exercises the code that turns those JSON records into `com.telvelix.model.User` rows, so a broken mapping or wrong active flag would still pass.

I'll replace the lambda with a real `EmployeeSyncable`, hand it to the `SyncDialog`, and call `setSyncView(dialog)` so the syncable reports progress to the dialog the way production does. The self-dispose trick no longer applies because I'm not writing the body. Instead, a `clickDoneWhenShown(dialog)` helper presses the dialog's done button once the sync finishes. It probably needs to be added in this test class if it isn't there yet. After `open()` returns I'll assert `isCanceled()` is false, so a run that ended in cancellation can't pass quietly.

Then I load users through `UserDAO` by Salesforce id. "005A1" should have last name "Lee" and be active, and "005B2" should be inactive. Those values have to match what the mocked user fixture returns, so I still need to check that fixture. The `ActionHistory` query stays as it is, still matching the "Employee sync test" name. The test keeps its headless assumption. I'll rename the method to say what it now checks and add a short comment tying it to the 008-J05 case.